The popup for picking a size on a new custom order reacts to store events by switching on bare integer codes like 5, 50, 9, 90, 8 and 22–25. The same number means different things in different stores. 9 is a default-measure check success from the shopping cart store, and it is also a cancel failure from the order-measure store. Nothing ties a case to the event it is meant to catch. The handlers should name the events they respond to, so the code reads correctly, and a renumbered event in a store should not silently break the popup. The behaviour itself should stay exactly as it is today.

Today the popup has two onEvent handlers. One takes ShoppingCartStore.ShoppingCartChangeEvent and the other takes OrderMeasureStore.OrderMeasureStoreChangeEvent. Both switch on event.getEvent() against integer literals. For the shopping cart events, 5 refreshes sizes, 50 toasts the size failure reason, 9 re-queries measurer data and refreshes measure info, and 90 toasts the default-measure failure reason. For the order-measure events, 8 and 9 show cancel toasts and re-query, 22 shows the measure success toast, 23 opens a MeasureOrderErrorDialog, and 24 and 25 both call upDateMeasureOrder. A comment above the cart switch only explains the numbers after the fact.

The problem is that these numbers are meaningful only inside the stores that emit them, and the popup copies them by hand. The shared 9 shows the danger. Nothing in the switch says which store it came from except the method signature, and a reader can easily mix the two up. If a store ever changes a code, this class keeps compiling and quietly stops reacting.

I will replace each literal with the named constant on the event class. For the cart events these are GET_CREATE_SIZE_SUCCESS, GET_CREATE_SIZE_FAILED, CHECK_DEFAULT_MEASURE_SUCCESS and GETCHECK_DEFAULT_MEASURE_FAILED. For the order-measure events they are CANCEL_OK_EVENT, CANCEL_NG_EVENT, MEASURE_NEW_ORDER_SUCCESS_ACTION, MEASURE_NEW_ORDER_FAIL_ACTION, ORDER_DATA_SUCCESS_EVENT and ORDER_DATA_FAIL_EVENT. I will qualify them fully rather than statically importing them. Two event classes are in play in this file, and the qualifier keeps the source visible at each case. The names are the stores' own, including the odd GETCHECK_ prefix, so I copy them as they are rather than renaming anything in the stores. Case bodies and the Chinese comments stay untouched. I leave the now-stale comment about "5 and 50" alone in this pass, though it may be worth updating later.

One constraint is that case labels need compile-time constants. The store fields must be static final ints with initializers, or the switch will not compile, and I still need to check that in both stores. I also need each constant's value to equal the literal it replaces. Otherwise this becomes a behaviour change, not a rename. The two 9s in this file map to different names, CHECK_DEFAULT_MEASURE_SUCCESS and CANCEL_NG_EVENT, which is the confusion this change is meant to remove. Inside a single switch the constants must also be distinct, and they probably are, since the old literals were.

The same pattern repeats in sibling handlers: SelectSizePopupWindow, FigureMeasureFragment and CustomMadeFragment switch on the same event codes. I am converting them together so no class is left on raw numbers, and comments that cite numbers get reworded to use the names. A test should pin down the mapping, not the text. Posting each named event to the popup should still trigger the same action as before: the size refresh, the right toasts, the re-query of measurer data, the error dialog, and upDateMeasureOrder for both order-data events. A simple check asserting each constant's numeric value would also catch a drift between store and handler.